The helper that formats quantities and costs to two decimal places has an opaque name, Y1, so nobody reading the item screen can tell what it does without opening the helper. This screen calls it wherever it totals rows, fills cost fields and bumps quantities. Give the helper a name that says it formats a number to two decimals, and update every caller on the item screen to match. Output must not change at all: same "#.00" pattern, same US symbols, same ".00" for zero.

In the item screen, every computed number that ends up as text goes through Helper.Y1. The row recalculation multiplies OrgCost by Qty and stores the result in Cost. It also sets txtQtyTotal and txtCostTotal from the running totals. The scan handler fills Cost and OrgCost for a new map, increments an existing row's Qty when QtyOnHand allows, and writes into qtyArray. All of these use Y1, which builds a DecimalFormat with "#.00" and US symbols. The name gives no hint of that. Readers of this screen have to look it up, especially since the ".00" check right after the totals only makes sense once you know zero formats to ".00".

The cure is a plain rename to formatTwoDecimals in Helper, with every call site here updated to the new name. I could keep Y1 as a deprecated alias, or add a second, well-named method beside it. But then two names would do the same thing, and the old one would linger. A clean rename is better, and the compiler will flag any missed caller. Other activities probably call Y1 as well, so they need a look and the same update. The build will catch any I miss.

Behaviour must stay byte-identical. The method body keeps the same pattern and locale, so zero still yields ".00". That means the existing fallbacks that turn ".00" into "00.000" for both totals still trigger, and they stay as they are. Values are still parsed back with Double.valueOf and Float.valueOf from the formatted strings. The US locale keeps the decimal point a dot, so those parses are unaffected. I won't touch the Float-to-double widening or the quantity comparison against QtyOnHand. This work is only a rename, and mixing in behaviour fixes would muddy it.

For tests, I want formatTwoDecimals pinned down on a few cases. Zero should give ".00". A whole number should get two trailing zeros. A value with more than two decimals should round to two. The output must keep the dot separator under a non-US default locale. On the screen side, a check that the cost and quantity totals still show "00.000" when empty confirms the display is unchanged.